The arch library's presentation, widget and Rx helpers now use one set of names: view models and bindings through `PresentationUtils`, and new names on the divider builder, the item adapter and the delayed-post helper. The today buy-log list fragment still calls the older forms: the top-level `viewModel` and `inflateBinding` extensions, `setColorAndSize`, `RxUtils.post` with a delay, and `addItems`. It needs to move to the current names so it builds with the rest of the app. Its behaviour should stay the same.

The fragment gets its `ReportViewModel` through the top-level `viewModel` delegate and inflates its layout with the `inflateBinding` extension on `LayoutInflater`. It builds its divider with `setColorAndSize`. When the endless scroll listener fires, it shows the loading footer and calls `RxUtils.post` with a 500 ms delay before `loadOrders`. It appends a page of `TodayOrderItem`s with `adapter.addItems`. Sibling fragments are moving to `PresentationUtils.viewModel`, `PresentationUtils.inflate`, `colorAndSize`, `addAll` and `add`, so the library's surface has settled on those names. The old entry points are probably gone or about to go, and this file has to follow.

I could keep the old calls working through local wrappers or compatibility extensions, but that would leave two vocabularies in the codebase. The other screens are switching fully, so I'm doing the same here. I'll swap the two imports for the single `PresentationUtils` import and change each call site directly. One thing needs care. The delayed load has to keep its 500 ms argument, and it has to go to `RxUtils.postDelayed` rather than a plain post. The comment above it explains that the delay lets the loading footer render before the request starts. If it ran immediately, the footer could flash or never show.

The append must still add to the existing list and not replace it. The `stopScroll` before the insert and the page-less-than-`totalPage` guard, which also checks `LoadMoreHelper.isLoading`, stay as they are. I should still check whether anything else in the file uses old adapter or builder names. The main test is that the fragment compiles. Beyond that, scrolling to the bottom should show the footer, then after the delay load the next page and append it under the existing rows. The thin divider should appear once between rows, and loading should stop once `page` reaches `totalPage`.